The storage stats helper marks its full-storage-stats method with a bare numeric API level. This is hard to read and easy to get wrong. The required API level should be written so readers can see at a glance which Android release it refers to, with no change in behavior.

Right now recordFullStorageStats carries @TargetApi(26), a magic number. The method uses StorageStatsManager and StorageStats, which need Android O, so 26 is correct. But anyone reading it has to know or look up that 26 means O. Lint and most Android code use the named constant for exactly this reason. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the annotation keeps the same value and lint suppression stays the same. Behavior doesn't change.

The only other edit is importing android.os.Build. I won't touch the method body or how callers guard it with SDK checks. Whether those guards also use raw numbers is probably worth a look separately. There's nothing here for a test to check at runtime. A successful build and a clean lint run are enough to confirm the annotation still resolves to the same level.